Several test classes each carry their own copy of the same small helpers: picking a free local port, reading a file's text, and ticking a check box. The copies have drifted slightly apart. Each should live once, in the shared test base, so the tests agree and new tests can reuse them.

OptionsTest keeps its own read(File), which returns "" while the file is missing and wraps other failures in an AssertionError. It also keeps its own freePort(), which opens a ServerSocket on port 0 and returns the port it got. IrcTest.startServer and a test in ToolsTest inline that same socket trick. FileMenuTest has a read that returns "" on any exception, so a real I/O failure looks like an empty file. ToolsTest and DccTest each define check(Checkbox). DccTest passes box.getLabel() as the event item, while ToolsTest passes the box itself.

I am moving one copy of each into IrcTest. For read I keep the OptionsTest behaviour: "" only for a missing file, an AssertionError otherwise. For check I keep the version that passes the box as the item. Then I delete the local copies here and drop the unused ServerSocket import. waitForBrowser still calls read on BROWSER_LOG and should now resolve to the inherited helper.

FileMenuTest's callers probably relied on its swallow-everything read, so they need a look. So do any DccTest item listeners that might expect a label string from getItem(). The existing tests should still pass unchanged.